Some steps of the chat editor, such as uploading a picked file and sending a voice notice, can only be reached from inside the editor class. Other classes in the same package and unit tests need to trigger them directly. They should stay hidden from outside the package.

Right now `uploadFile` and `sendVoiceNotice` are private. `uploadFile` shows `loadingDialog` and hands the path to `UFileClient` together with a `MediaUploadListener` that holds the editor, the path and the `isText` flag. `sendVoiceNotice` picks chat type 51 when `roomType` is "0". Being private, neither can be called by a collaborator or a test in the same package. The listener objects get the editor passed in, so they probably need to call back into it, and how they do that now still needs a look. I make both methods package-private rather than public, so they do not become outside API.

I could drive them through reflection in tests, or fold the listeners into the editor as inner classes. Both would be clumsier than a small visibility change. Only access changes, so runtime behaviour stays the same. Other activities get the same treatment for their load, post and filter helpers. Tests should check that `sendVoiceNotice` uses type 51 when `roomType` is "0", and that `uploadFile` shows the loading dialog before it starts the upload.